In the draw-best game screen, the word-choice or game-over dialog disappears for good when the app is only paused, for example by switching apps briefly or turning the screen off. It comes back only if the activity is recreated. A restored round timer also behaves the wrong way round: a timer with plenty of time left can stay hidden, while one that is nearly over restarts. After a pause, the open dialog should return with its countdown reduced by the time spent away, and a restored timer should run whenever real time remains. The top menu should also know which game room it belongs to.

Today onPause dismisses dialogChooseWord and dialogGameOver because they cannot outlive a recreation. The only thing that rebuilds them is reopenDialogAfterConfigChange, and it runs from onCreate after a recreation or after a reconnect. A plain pause followed by a resume recreates nothing, so the player comes back to a screen with no dialog. While sketching, that leaves the sketcher with no way to pick a word. I want onResume to take the same rebuild path, but only when onPause actually closed something.

To do that I record in onPause whether either dialog was open, using isAdded() rather than a null check, because a dialog object can linger after it has already been dismissed normally. In onResume, if that record is set, I clear it and call reopenDialogAfterConfigChange(true). Forcing it with true matches what the reconnect path does. Its early return probably still skips the call when no game exists, which is what I want, but I need to check that. I prefer this to keeping the dialogs alive across the pause, because the dismiss exists precisely so that one rebuild path covers every case.

The game-over countdown has to keep running while the app is away. onSaveInstanceState already subtracts the time since lastdialogVarTimeCurrent. I do the same in onResume: when lastdialogVarTimeCurrent is above 0, I reduce dialogVarTimeCurrent by the elapsed time and move the mark to now, so a later save does not subtract the same interval twice. Next to this, the game-over dialog's updateTimer should stop any earlier timer, and the timer should also stop when the dialog's view is destroyed. Otherwise repeated reopenings could leave several countdowns driving one view.

There is one stale state to deal with. Once the sketcher has chosen a word (tag_msg_user_chosed_Word), dialogVarWords still holds the choices. The rebuild probably decides from these stored variables which dialog to show, so a pause or recreation before the drawing state arrives would offer the word choice again. I clear dialogVarWords as soon as the choice is made.

The timer restore condition is inverted. It currently restarts when timerTimeTotal minus timerTimeRemaining is over 1000, which means more than a second has already elapsed. That hides a timer that has only just started and restarts one with almost nothing left. The intent is "more than a second still to run", so I test timerTimeRemaining > 1000 directly. A fresh start with both values at 0 still keeps the container hidden. The sibling game activities have the same inverted check and should get the same fix. They also need the same pause handling, since they share the dialog pattern. Separately, the TopMenuFragment is created with only topmenufragment_is_main. It probably needs the room as well, so I pass gameRoomIdentObj as game_ident in its arguments.

Tests should cover these cases. Pause and resume with the word dialog open shows it again. Pause and resume with no dialog open does not create one. The game-over countdown after resume is shorter by roughly the paused time. A restored timer with more than a second remaining is visible and running, and one with less is hidden. After a word is chosen, a recreation does not reopen the choice. The top menu fragment's arguments carry the room ident.